The selection-styling helper in the sort-by adapter is named setTypeIsSelected, but it styles sort rows, not types. This misleads anyone reading the filter adapters. The sort, price and feature adapters should name their helpers after what they actually style, with no change in behaviour.

In SortByAdapter's onBindViewHolder, a row counts as selected when its getSortId() equals sortyId, and the row is then passed to setTypeIsSelected. That helper gives the text the theme colour and shows the tick. For an unselected row it sets an INVISIBLE tick so the text stays aligned. Nothing about it concerns a "type". The sibling adapters have the same kind of confusion. The feature adapter's helper is called setPriceIsSelected and carries a comment that admits the name is wrong, and the price adapter calls its Price variable "region". I'm renaming the helper to setSortIsSelected to match that pattern, and I'm fixing the other two adapters at the same time.

This is a rename only. The method is private, so its only callers are the two branches in onBindViewHolder. I'm not changing any logic. The equality check stays as it is, including the documented case where two options share an id and both rows get marked. There is nothing new to test. The existing selected-row styling should behave exactly as before, and a successful compile confirms that no caller was missed.